The chat endpoint leaks its HTTP client when a request throws, because the client is only closed after a successful execute. Also, parsing messages fails when the server sends "media": null instead of omitting it. Both should behave robustly.

In the download path, the request runs inside a try whose finally restores mHeaders. But client.close() sits after that finally block, so an exception from execute skips it and the client stays open. Moving the close into the finally ties it to the same guarantee as the header restore. The client is probably not used after the block, since the next step only reads mStatusCode and the response headers. Those reads should still be checked to confirm they do not need a live client.

In message parsing, media is optional and is guarded only by a null check. Gson returns a JsonNull, not Java null, for an explicit JSON null, and getAsString on that throws. So the guard also has to reject isJsonNull. Tests should cover a message with media absent, media null, and media present, plus a download where execute throws.